The model node's custom action constant is named as if it connects, but the action it drives actually generates documents for a model. The misleading name confuses anyone reading or extending the node's action handling. The constant should carry a name that matches what the action does. Its numeric id and its runtime behaviour must stay exactly the same.

In ModelNode, the public constant ACTION_CONNECT (494500) is used in four places. It is the id of the single custom StudioAction. isActionSupported and isActionEnabled both answer true for it. The event handler branches on it to build a Vector of ObjectEditor documents for the tables of the model, which is what the nearby comment about the row wizard describes. Nothing in that branch connects to anything, so the name is simply wrong for what the action does. I'll rename the constant to ACTION_GENERATE and keep the value 494500. Any stored or dispatched action codes then still match. I'm not adding a second constant or an alias, because that would leave two names for one action.

The constant is public static final, so other classes could refer to it by name. I still need to search the project for ACTION_CONNECT references on ModelNode and update them, or they won't compile. The icon, labels and handler body stay as they are. A check should confirm the action code is still 494500, that it is still reported as supported and enabled, and that firing it still reaches the document-generation branch.